The profile-reply callback that serves SetCallProfileFragment1's connect flow has a constructor parameter called isProfile. It holds an Int that picks which fallback source to use: Firebase, Git, the common profile, or none. The "is" prefix makes it read like a Boolean, which misleads anyone who reads the class or its KDoc. I want the parameter renamed to a plain noun, with the class comments updated to match. Behaviour must not change: the same values must lead to the same fallbacks on every miss path. Sibling classes are getting similar naming cleanups at the same time.

GetApiProfileCallback takes a private val isProfile: Int. It uses it in four places, each a `when` that runs the fallback: 1 calls getGetFirebaseProfile, 2 calls getGetGitProfile, 3 calls getGetCommonProfile, and any other value goes to getConnectData. The four places are the null-body branch, the catch around storing the reply, the unsuccessful-response else branch, and onFailure. The header comment and the class KDoc also name isProfile. The problem is purely one of naming. An "is" prefix is the Kotlin convention for Boolean predicates, so a reader expects true or false and instead finds a four-way Int selector.

I'm renaming the parameter to `profile`. I'm not turning it into an enum or a sealed type, even though the repeated 1/2/3 branches hint at one. That would change the constructor's type and force every caller to change, which goes beyond a naming fix. The same branching in four places could also be pulled into one helper, but that is a separate refactor and I'm keeping this change mechanical. I'll update both comments so they say "profile" and still describe the same mapping.

The parameter is private val, so the name isn't visible through a property from outside. The one remaining concern is callers that construct GetApiProfileCallback with named arguments such as isProfile = ...; those would stop compiling. Positional callers don't care. I still need to search the project for any named use and fix it. The values, the order of parameters and every branch body stay exactly as they are, including the liveness guard on isFinishing, isDestroyed and isAdded. The rename has to reach all four `when` sites, or the build breaks, which at least means a missed site cannot slip through unnoticed.

For testing, the existing behaviour is what needs pinning. For each value 1, 2 and 3, and for some other value, a mocked fragment should receive the matching fallback call on a null body, an unsuccessful response and onFailure. Nothing should be called when the fragment is not added. The same assertions should pass unchanged after the rename, which confirms it has no behavioural effect.